Every place that records the current process name reads `/proc/<pid>/cmdline` and writes the result to a `/sdcard/pid_*.txt` file. The name that gets written is wrong: it carries the NUL separators and any following arguments, so the file holds more than the bare process name. Each read also leaves its reader open. We want the written value to be just the process name, up to the first NUL, with the file handle released once it has been read. The behaviour should match everywhere this pattern appears, including this class and the other classes that copy it.

Right now each branch in `Operator192Naming` builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`, calls `readLine()` once and drops the reader without closing it. The comment above the first occurrence already explains the result. The cmdline entry separates arguments with NUL bytes and has no newline, so `readLine` returns the whole content with the NULs kept. The string then goes into a `/sdcard/pid_*.txt` file, and an existing file is truncated before it is written. There are eight such sites in this file, for pid_2374, 8394, 799, 7358, 5598, 384, 3610 and 9313, and they are almost identical.

This produces two problems. The value written is not a clean process name. It is the first argument followed by a NUL and whatever comes after, so anything that reads these files and compares names gets a mismatch. The second problem is that every call opens a file descriptor and never releases it. On a path that may run more than once in a process's lifetime, that wastes handles.

To fix it I keep a local `reader`, read the line, close the reader, and then cut the string at the first `'\0'` with `indexOf` and `substring`. By convention the first NUL-terminated field of cmdline is the process name, so everything after it is arguments or padding, and dropping it is the correct trim. I do not replace every NUL, because that would glue the arguments onto the name. Trimming only trailing NULs would keep any later arguments. I could also use try-with-resources. I stay with an explicit `close()` so the blocks keep the same plain style as their surroundings, and probably so they stay within whatever language level the project builds at. That still needs a check before I change the approach. The outer `try` in each branch already catches failures from opening the proc file, so no new exception handling is needed.

The edge cases follow from the condition `processName != null && processName.indexOf('\0') >= 0`. If the file is empty, `readLine` returns null. The guard skips the trim, and the existing behaviour of concatenating "null" with the suffix is unchanged. If there is no NUL at all, the string passes through untouched. If the content starts with a NUL, the index is zero and the result is an empty string. That is an odd value, but it reflects what the kernel reported. The comment in the first block still describes `readLine` correctly, because the NULs are kept by the read and removed afterwards.

The same pattern is copied across many classes, including `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming` and `Server16Activity`, and probably others. I apply the identical block to all of them so they behave alike. Where a nearby comment claims NULs remain in the written name, as in `Relational112Effect`, I reword it to say the name is now cut at the first NUL.

A test should feed a cmdline such as a package name followed by `\0`, an argument and a trailing `\0`, and check that only the package name is produced. It should also check that a string with no NUL comes back unchanged, and that an empty source still yields null and the "null" concatenation. It should confirm that the reader is closed after a successful read. The surrounding behaviour should be checked as well: the write still happens only when the target file exists, and an existing file is truncated rather than appended to.